The movement and combat classes read the player's delta movement into a single-use local (often typed as Vec3), then use it once. This makes small methods noisier and keeps otherwise-unneeded imports around. Please tidy these spots across the gameplay code without changing any behaviour.

In Swimming.update, after the SWIMMING flag check and the in-water-or-swimming check, I copy player.getDeltaMovement() into a Vec3 local called motion. I use it exactly once, to multiply by BEDROCK_SWIM_DRAG horizontally and 0.8 vertically before passing it to setDeltaMovement. The local is the only reason the file imports Vec3. I'll call getDeltaMovement() inline and drop the import. Nothing touches the player between the read and the write, so the result is identical. BedrockPhysics.applyPhysics has the same single-use local (a var), and BedrockCriticalHits has one with its own Vec3 import, so I'm making the same edit in all three.

I'm keeping this purely mechanical. The early returns and guard conditions, the drag factors and the strict "y < -0.1" comparison all stay as they are. The comment about exactly -0.1 not qualifying must remain directly above the return it describes. The existing tests should still pass unchanged. Specifically, the swim drag multiplier should still be applied only in water or while swimming, and a downward velocity of exactly 0.1 should still not count as a critical hit.